In MainActivity, the field that holds the option picked from the report-type spinner (sp_jiuyuan) is named just `str`. That tells a reader nothing about what it holds. It should carry a name that says it is the chosen report type, so the submit flow is easier to follow and maintain. Behaviour must not change.

Right now the spinner's onItemSelected listener casts sp_jiuyuan.getSelectedItem() to a String and stores it in the private field `str`. Later the submit button's onClick copies `str` into `type` and logs it under the "type111" tag. The value's meaning only comes out by tracing those two places, and `str` sits among other vague names such as `yaoqingma` and `Vipaa`. I'm renaming it to `selectedType` because it holds exactly that: the type the user picked, which then becomes `type`. I'm not folding it straight into `type` inside the listener. Keeping the selection apart from the value captured at submit time leaves the current behaviour untouched.

This is a plain rename. The field declaration, the assignment in onItemSelected and the read in onClick are the places I know use it. I'll do a quick search of the file for any other `str` reference, taking care not to hit local variables that happen to share the name. One case stays as it is: if nothing has been selected, the field is still null and `type` gets null, same as before. No new test is needed. It's enough that it compiles and that the submit log still shows the chosen type.